Setting only the icon height on a CX list or grid, with the width left at 0, gives every cell an icon of literally zero width, so the picture disappears. A side left at 0 should instead keep wrapping the icon's own size, so callers can fix one dimension without losing the image.

In `CXListItemLayout`, the icon starts with wrap-content params. If either `CXSetData.iconWidth` or `CXSetData.iconHeight` is non-zero, the code swaps in `new RelativeLayout.LayoutParams(iconWidth, iconHeight)`. Because both values are passed through unchanged, a call like `setImageViewSize(0, 40)` yields a width of exactly 0 px rather than "unspecified". I'll map each side separately: a zero side becomes `LayoutParams.WRAP_CONTENT` and a non-zero side is used as given. Requiring both sides to be non-zero before replacing the params would be the other obvious option, but it would quietly ignore a height-only request. The comment above that block should say that a zero side stays wrap-content.

In the existing grid test, after checking that 30×40 gives width 30 and height 40, I'll call `grid.setImageViewSize(0, 40)` and build a fresh cell through `grid.getAdapter().getView(0, null, grid)`. The test should assert that the icon width is `ViewGroup.LayoutParams.WRAP_CONTENT` and the height stays 40. The size probably lives in static `CXSetData`, so the new cell should pick it up, though I'll confirm how `setImageViewSize` stores it. While in that test class, I'll also pin down that `getItemList` with a null `Drawable[]` and text arrays of mismatched lengths returns an empty list.